The "high praise" sort tab in the product list sorts the same way as the "sales" tab, because both send the same order value. Switching between the two doesn't reload the list. High praise should use its own ordering so users can sort products by rating.

In the click handler, each sort tab reloads only when `orderbyType` differs from the value it would set. Default uses 0, traffic 1, sales 3, and high praise also uses 3. So tapping high praise after sales sees no change and does nothing. Even from another tab, it requests the sales ordering. The comment above the default case documents this as intended. I'm treating it as a bug: the tab is labelled separately and should sort by rating. The fix is to give high praise 4, both in the guard and in the assignment, and update the comment to list 0, 1, 3 and 4.

`orderbyType` is probably passed to the server as OrderBy. I still need to check how `getProductData` builds the request and whether the backend accepts 4 as the praise ordering. Any other code that maps `orderbyType` back to a tab, such as restoring state, needs the same check. A test should verify that switching from sales to high praise triggers a refresh and sends OrderBy 4. It should also verify that tapping the active tab still does nothing.